Swapping the translation direction on the search screen only half works. The swap arrow flips the language names, flags and the local direction, but the process-wide language settings and the speaker state are probably left on the first direction. After a swap the result rows and the speaker button can disagree with what the header shows. A swap should turn everything to the other direction: names and flags trade sides, results filter and read in the new direction, and the speaker button appears only for direction 1. A second swap should restore all of it.

Right now `SearchResultsView` keeps its swap state in `by`-delegated locals: `data1by`, `data2by`, `leftFlag`, `rightFlag`, a local `number` starting at "1", `searchText` and `targetAngle`. The swap `IconButton` has an inline lambda. It flips `number` between "1" and "2" and passes it to `onNumberChange`. It trades the two names and the two flags, calls `updateFilteredList` with the current text and the new number, and adds 180 to `targetAngle`. Nothing else happens in it. `sharedViewModel` is passed into the composable but the swap never touches it. As far as I can tell, the process-wide `Constants.selectedLanguage` and `Constants.ttsLanguage1` / `ttsLanguage2` are not updated either. Whatever reads those, probably the speaker handling in the rows, still believes the direction is 1.

The fix is to give the swap one place that owns every piece of the direction change. I'm moving the click handler into its own action, `SearchToggleAction`. It receives `onNumberChange`, `sharedViewModel`, the state holders, `mapOfLists` and `filteredList`, and it can update the shared settings as well as the local ones. I prefer that to growing the inline lambda. The lambda already mixes UI bookkeeping with filtering, and adding global side effects would bury the order of operations inside composition code. A separate action is also easier to reason about on its own.

Delegated `var`s cannot be handed to another object and mutated there, so each local becomes a `val` holding the `MutableState` itself. Every read then needs `.value`: the flag `painterResource` ids, the two language `Text`s, the `TextField` value, `targetValue` for the rotation, and the `number` passed to `Cell` and to `updateFilteredList` in the text field and clear button. This is mechanical, but a missed `.value` would either fail to compile or pass a `MutableState` where a `String` is expected, so I'll go through each use.

The order inside the action matters. The new number has to be in place before filtering so `updateFilteredList` searches the new direction. That filtering runs against whatever `mapOfLists` holds at that moment. The reload triggered through `onNumberChange` comes later, after recomposition. `targetAngle` must keep growing by 180 rather than resetting, so the arrow always turns the same way. The local `number` still starts at "1" and remains separate from SearchScreen's own number, which is kept in step only through the callback. `searchText` still takes `initialSearchText` only on first composition. A double swap must land exactly on direction 1 again, including the shared language settings.

Because `Constants` is process-wide, tests share it. A swap test that fails midway could leave direction 2 behind for the next test. So the test class needs an `@After` that puts `selectedLanguage` back to 1 and the TTS locales back to Lao and English.

The test should pin the whole round trip. After the first swap, "English" sits left of "Lao" by bounds. Typing "hel" yields a "hello" row reading "hello", "ສະບາຍດີ", "sabaidee", and there is no "Speaker" content description. After swapping back, "Lao" is left of "English" again. Typing "sab" gives a "sabaidee" row reading "sabaidee", "ສະບາຍດີ", "hello", and exactly one "Speaker" node is present. I'll find the swap button as the first clickable node, which relies on it coming first in the row.